IoDispatcher is out of step with the rest of the dispatcher code. It extends a different base from DefaultDispatcher, and its dispatch and dispatchYield take a NodeBuilder as context where a coroutine context belongs. It should share the dispatcher hierarchy and accept CoroutineContext, so that it fits the coroutine dispatcher API and compiles against it.

Right now IoDispatcher extends CoroutineDispatcher directly. Its dispatch and dispatchYield overrides take a NodeBuilder as the context parameter, and I can't tell why that type is there. Both hand the block to DefaultDispatcher.INSTANCE.scheduler.enqueue, passing true and false for dispatch and true and true for dispatchYield. DefaultDispatcher already extends ExecutorDispatcher, and it is being moved to CoroutineContext parameters and a CoroutineDispatcher return from limitedParallelism. The two classes are meant to sit in the same hierarchy, so I will make IoDispatcher extend ExecutorDispatcher and change both signatures to CoroutineContext, importing CoroutineContext and CoroutineDispatcher. That keeps the override signatures aligned. It is better than keeping NodeBuilder, which has nothing to do with coroutine context.

The bodies stay exactly as they are, and the enqueue flags must not change. ExecutorDispatcher probably declares further abstract members, such as an executor or close. I still need to check whether IoDispatcher must implement them. The unused parameter name parentLayoutDirection is unclear, but it does no harm. A test should check that dispatch and dispatchYield still reach the shared scheduler with their respective yield flags.